TopicTokenListener and a few neighbouring listener and task classes are harder to read than they should be. They copy fields into redundant local variables and fully qualify java.lang.Void. The code should be tidied so it reads plainly, with exactly the same runtime behaviour.

In TopicTokenListener.onComplete, the method first copies this.mode and this.userUid into final locals of the same name. It then branches on mode and logs the subscription to "user_" + userUid. Those locals only shadow the fields. They add noise and make a reader wonder whether the values could differ from the fields, which they cannot at that point. onSuccess casts result to java.lang.Void even though Void is in java.lang and needs no qualification. I'm dropping the shadowing locals so the fields are read directly, and shortening the cast to Void. Behaviour is identical because the fields aren't reassigned inside the method body.

The same pattern shows up in UnityLoadListener, UnityShowListener and ExternalUrlOrAdTask. I'll clean those alongside: pass adUnitId and rewardType straight through, read url and owner from fields, and inline the UnityAdsShowOptions temporary. No new tests are needed. Existing behaviour should hold, including the log text and the arguments passed to onTokenSaved.